When a tweet is opened whose thread reaches back through tweets the app has never loaded, the detail screen should show the whole chain of ancestors above it, oldest first. A tweet can answer a reply to another tweet, and the user doesn't follow the other author. In that case the screen should show both earlier tweets, not just the opened one or its direct parent. A test should guard this.

The existing detail test in TweetDetailTest opens "lunch at noon" and checks the tweet, its replies and the tweet it answers, then pull-to-refresh. That covers only a single parent already present locally. It never checks a deeper chain, or ancestors that must be fetched because their author isn't followed. I want to pin that down before trusting the detail screen with longer threads.

The scenario I'll build through the API: alice (1001) unfollows dave (1004). Dave posts "Hike on Sunday?" and replies to it with "Bring water". Alice answers that reply with "@dave Count me in". I take each new id out of the JSON returned by statuses/update and pass it as in_reply_to_status_id for the next post. After opening alice's tweet, the test waits until "Bring water" appears, because fetching it is probably asynchronous. It then asserts the screen text holds all three in order: the hike question, then the water reply, then her answer. Ordering matters, not just presence. Afterwards it goes back so the existing steps run unchanged.